Sound and music calls across the UI screens use bare integers: the shop plays sound 30 on a purchase, 7 for coins, 3 when money is short and 39 when its panel opens, and button clicks use 4 with menu music 2. Nobody can tell from reading the call what will be heard. Renumbering the audio list silently breaks every screen. I want every sound and background-music call in the shop screen, and in the other screens that share these IDs, to refer to the audio by a readable name. Audible behaviour must not change.

Today ShopScreen hands raw integers to the audio layer in several places. The show method calls playBGM(2). handle_not_enough_money plays 3. A successful purchase plays 30, and the coin path ends by playing 7. The delayed action on the tab group plays 39. Every button built here (the coin and item tabs, the six coin-buy buttons, the six info buttons and the back button) gets setSoundID(4). The close handler on the info popup calls the player's play(4) directly. None of these numbers says what it is, so whether 39 is the shop jingle or something else depends on an index somewhere in the asset loading.

The cause is that the audio IDs live only as positions in a loaded list. They are not exposed as names. The other screens I'm touching repeat the same numbers: LevelScreen uses 4, 3, 35 and 2 and EndlessLevelEntry2 uses 4, 3 and 2, GameOverUI uses 1, 47–49, 7 and 4, WarningLayer uses 59 and 0, and DailyBonusLayer uses 30 and 4. A single source of names fixes readability everywhere at once. The sensible home is the class that owns asset loading, com.misalix.entry.Assets, which already sits next to MainMenuScreen in the entry package. I'll give it named constants, with an S_ prefix for sound effects and a B_ prefix for background music. ShopScreen then only needs the import and the renames. The names I plan are S_BUTTON, S_BUTTONDISABLE, S_NEWINCOME, S_COINS, S_SHOP and B_MENU.

I could instead write a comment beside each call, or keep a local constant block in each screen. Comments rot, and per-screen constants would just copy the numbers into many places. An enum would force signature changes on S.play, setSoundID and playBGM, and on whatever else calls them. Plain int constants keep those signatures as they are, so this stays a rename with no behavioural reach.

The real risk is getting a mapping wrong. Each constant must equal the literal it replaces. S_BUTTON must be 4, S_BUTTONDISABLE 3, S_NEWINCOME 30, S_COINS 7, S_SHOP 39 and B_MENU 2. The sound and BGM ranges overlap numerically: B_MENU is 2, while sound 2 is presumably something else. So I must keep the two families separate and never pass a B_ constant to S.play. The info-popup close goes through PlatformDC.get().getPlayer().play rather than S.play, but it still takes a sound ID, so S_BUTTON is correct there. Names also have to be consistent across screens. The 30 in DailyBonusLayer and in the shop's purchase path is the same "new income" sound, and 7 is coins in both GameOverUI and the shop.

Other files still need a sweep. Any remaining S.play, setSoundID, play or playBGM call with a literal should move over too, or the cleanup is only partial. I should look for ones I haven't listed, probably in the main menu, pause and gameplay code. I also need to check that the constants' values match the order in which Assets actually loads sounds and music. If that loading is driven by an array, the constants should sit right beside it.

A test should pin down the numeric value of each constant against its old literal. That guarantees no audible change. Ideally it should also check that each constant indexes the intended file name in the loaded sound and music lists. That would catch a future reorder of the asset list that leaves the names pointing at the wrong sounds.